Several live UI tests start an activity by building an Intent against the Robolectric application, putting an "id" or similar extra, and starting it. Two of them also carry their own private helper that opens a picture book by id and waits for a text. This copy-pasted setup buries what each test is about and keeps drifting apart. The wanted outcome is that a test opens an activity with one extra, or opens a book by id and waits for a given text, in a single readable call that is shared by all these tests.

The C13 book-buying test defines a private book(long id) that builds an Intent for SaleBookActivityTwo, puts "id", starts it, and waits for "立即购买". The C15 lesson test has an almost identical copy that waits for "第1课" instead. The review test inlines the same steps for SaleBookActivityTwo with "已加入学习". The catalogue, advisory, invitation-card and works tests repeat the Intent, extra and start boilerplate for other activities, with keys such as "id" and "beanbean" and values that are either a long or a UseBean. The only real difference between the book helpers is the text they wait for.

So I will move the helpers up into the shared base classes. One is a start overload that takes the activity class, an extra key and a value. The other is book(id, text) on LiveSteps, which starts SaleBookActivityTwo with "id" and waits for that text. Passing the text as a parameter is better than keeping a fixed wait per file, because the same screen settles on different content depending on who is signed in and whether the book is joined. The overload has to accept both a long and a Serializable bean, so it probably needs a variant per type or a put that dispatches on the value's type. WorksHomeworkTest extends WorksSteps, so that overload must be reachable from there as well.

After this, each test file can drop its Intent and RuntimeEnvironment imports. The tests keep their assertions as they are, so they pin down the same behaviour, and the book tests still wait for their own texts before tapping. I will also use click() for the review delete so that it settles like the other taps.